The paged list screens switch between their empty state and their loaded state by calling `statusLayoutManager.t()` and `statusLayoutManager.w()`. Nobody reading those calls can tell which is which without checking the status layout class. The status layout manager should expose clearly named operations for "show the empty view" and "show the content". Every list screen should use those names, so the paging code reads plainly and is easier to maintain.

In `showZyData` and `showTeamData`, the shape is the same. A non-empty list removes `emptyFooterView`, calls `statusLayoutManager.w()`, sets `resumePage` to -1 and either replaces or appends rows. An empty list sets `resumePage = pageNo`. On page 1 it calls `statusLayoutManager.t()`. On later pages it re-adds the no-data footer, but only when `getFooterViewsCount()` is 0. The single letters `w` and `t` give no hint that one means success and the other means empty. How they got such names is unclear. I'd rather rename them on the manager to `showSuccessLayout` and `showEmptyLayout` than add wrapper methods or comments at each call site. Wrappers would leave two names for one action.

Renaming is mechanical, but it touches every caller. The same empty-versus-success pattern appears in `ProfitStatisDaysFragment`, `DataOptFragment`, `NoticeFragment`, `ActivateQueryAct`, `TransactionQueryAct`, `TransStatisMonthFragment` and others. I should search the project for any remaining `.t()` or `.w()` calls on a status layout manager, so nothing is left uncompiled. The paging bookkeeping, footer handling and adapter updates stay exactly as they are. A test should pin down two cases: an empty first page shows the empty layout, and a non-empty page shows the success layout while resetting the resume marker to -1.